Calling Update on a TransportationGuide whose rounds or routes list is still null throws a NullPointerException, because the method assumes both lists already exist. A guide built without those lists, such as a fresh one, should still accept an update and just take the incoming lists.

Update replaces the revision and the premises vector outright. It merges rounds and routes by calling update on this.getmTransportationRounds() and this.getmTransportationRoutes(). The Javadoc even says both current lists must be non-null. So if either field is null, the merge call dereferences null and the whole update fails. I'd rather make Update cope with that than push the precondition onto every caller. When the current list is null, there is nothing to merge into, so assigning the updated list directly is the natural result. That matches how revision and premises are already handled.

I check the fields directly instead of going through the getters, so the test doesn't depend on what the getters do. Each list is handled on its own, so one can be null while the other merges normally. If the incoming list is also null, the field stays null. That is still better than the current crash. Whether a non-null list's update accepts a null argument is a separate question that I'm leaving alone. I also reword the Javadoc to describe the new behaviour.

Tests should cover four cases: a guide with null rounds takes the updated rounds, a guide with null routes takes the updated routes, a guide with existing lists still merges, and no exception is thrown in any of these.